When an app provider is lazily created and its `init` throws, the half-initialised instance stays cached in `ProviderManager.providers`. Every later lookup then returns that broken provider and never retries. A provider should be cached only after it has initialised successfully, so a failed `init` can be retried on the next call.

In `BDConvertHelper`, both lazy lookups create the `AppProvider` with `newInstance()` and put it into `ProviderManager.providers` before calling `init`. The existing comment says it plainly: if `init` throws, the lookup returns null but the instance stays in the map. Later calls hit the cache and get a provider that never finished setting up. I will move the map write to after `init` and rewrite the comment to match. Then a throwing `init` leaves nothing cached, and the next call creates and initialises a fresh instance. Wrapping `init` in its own handler that removes the entry would also work, but it adds more code for the same result.

The same write-before-init pattern appears in many other call sites, for both `AppProvider` and generic `T` providers. They all need the same reordering, or the behaviour will be inconsistent. One edge case needs a look. If a provider's `init` itself looks up `AppProvider` on the same thread, the re-entrant lock no longer finds it in the map, so a second instance could be created. I should check whether any `init` does this. A test should use a provider whose `init` throws once. It should check that the map stays empty after the failure and that a second lookup returns a properly initialised instance.